The activity classes in the SDK all cast the result of findViewById to the concrete view type, for example (XPEditText) or (Button). These casts are redundant against the generic findViewById. They add noise and trigger lint and IDE warnings. Clean them out across the SDK's activities, starting with the register screen, without changing which views are bound.

In LQRegisterActivity.initViews, every field is assigned through an explicit cast: backIv to ImageView, the four XPEditText fields, registerButton to Button, agreeCheckBox to CheckBox, and agreementTv to TextView. findViewById is probably generic in the API level and support library this project builds against, so each assignment can infer its type from the field's declared type. The casts do nothing except draw redundant-cast warnings. I'll drop them and keep each resource id and field exactly as they are, including the setChecked(true) call on agreeCheckBox.

The same pattern runs through the login, forgot-password, change-password and privacy activities, so I'll clean those up together. In a couple of them, unused locals such as the LinearLayout lookups and an unused facebookTv become removable, which also lets the LinearLayout import go. I should confirm that each field's declared type matches the view in its layout. Without the cast, a mismatch still throws ClassCastException at runtime, so behaviour is unchanged. A compile plus opening each screen is enough to verify the bindings still resolve.